Deleting checked lessons from a stage's local media list removes the wrong records. The deleted download and its saved entry are picked by the row's position in a list built from every stored download, not by the lesson the user checked. Deleting a lesson should remove only that lesson's download and record. Its stage's other lessons and other stages' lessons must stay.

In the `delete_emiditly` branch, for each checked row x the code first fills `owbList` with every `DownloadManager` entry whose id begins with the url of any record in `OwnDataSet`. That list spans all stages, and because `owbList` is cleared only once before the row loop, it also grows with repeats across checked rows. The code then stops and deletes `owbList.get(x)` and removes the own record matching that entry's url. So the index x from the visible list selects an entry from an unrelated, differently ordered list. The wrong lesson gets deleted, and `get(x)` throws when the list is shorter than x+1, including when no download entry exists at all.

The row already has its url in `urlList.get(x)`, which is probably kept parallel to `course_names`. I'll match download entries against that url directly, stopping and deleting each match as it is found. The own record is removed by comparing its url with the row's url, so it goes away even when no download entry remains. The 32-character substring on ids stays as it is, with the comment updated. A test should set up two lessons in one stage and one in another, delete the first row of the first stage, and check that two records remain and none has the deleted course name.